The mall-home test in ShopScreensTest, which checks that tapping the "tea" product opens its detail screen, is unreliable. On the default small test screen, the tap on the product card gets cancelled before it lands, so the detail screen never opens. The test should tap the tea card reliably and still verify that the detail screen receives tea's product id.

Today the test waits for the menu, the ads section and the popup ad. It then lays the feed out with ScreenSupport.layOut until the view holder at adapter position 1 exists, and calls tapText on the whole feed with "tea". Two things undermine that tap. The recommendations row (rv_recomend_id) may arrive after the feed has been laid out, and when it does it lays the header out again and pushes the products around. Also, on the default 470-px Robolectric screen, the frame drawn between the finger's down and up lays the feed out again with the card below the fold. The card is recycled or detached and the gesture is cancelled.

I'll run the test at a phone size matching what ScreenSupport.layOut assumes, 1080x2340, with a w360dp-h780dp-xxhdpi qualifier on this test only rather than changing the whole class. Before the final layout I'll wait until the recommendations adapter holds 2 items, so the header has stopped changing. I'll then grab the itemView at position 1, assert that it contains "tea", and tap inside that card instead of searching the whole feed, so a second "tea" elsewhere can't be hit. The check that the next ProductDetailsActivity gets tea's productId stays as it is.